The result panels that appear after a test always draw their caption and value labels at a fixed 16-point size. Examples are reading time, reading speed in words per minute and understanding percentage in one panel, and correct answers, wrong answers and score in the field-of-view test panel. That is too small for some users and too large on small screens, and it ignores any size the user has chosen. The result labels should follow the font size chosen for the application, so the results screens stay readable and consistent with the rest of the UI.

Right now each label-building method in ResultPanel creates a new Font(Font.DIALOG, Font.PLAIN, DEFAULT_FONT_SIZE_16) for every caption and every value label. Those methods are addReadingTimeLabel, the reading speed one, the understanding one, and in the field-of-view ResultPanel addNumOfCorrectAnswersLabel, addNumOfWrongAnswersLabel and addScoreLabel. Colours and borders vary per label, but the size is hard-wired to the constant. So no user preference or caller can affect it. That hard-wiring is the whole cause. The layout and the values, such as getUserReadingTime, countApprehension and countScore, are fine.

The fix I want is for each panel to hold a fontSize value and use it at every setFont call in place of the constant. I keep Font.DIALOG and Font.PLAIN, because only the size is supposed to vary. One alternative is to build a single Font object once and share it. That would work, but the existing code creates a Font per label, and the smallest faithful change is to swap the size argument. Another alternative is to call setFont once on the panel and rely on inheritance. That doesn't work, because each label sets its own font explicitly. Every occurrence has to change, captions and values alike. If I miss one, that row renders at 16 and looks mismatched. The comments say captions carry the 10-pixel border and so set the row height. With a larger font, the value labels will grow too, and the row height will still come from the caption. That seems fine, but it is worth a visual check at a large size.

Beyond this file, fontSize has to come from somewhere. It is probably a constructor parameter or a value read from the controller or the settings. Whoever constructs these panels must supply it, and the field-of-view ResultPanel needs the same wiring. The value has to be set before the add…Label methods run. Otherwise the labels would be built with an uninitialised size of zero, so I need to check the constructor order. DEFAULT_FONT_SIZE_16 may still make sense as the fallback when nothing has been configured. Whether that holds still needs a look. I should also check whether other panels read the same setting, so that the results screens match them.

A test should build each ResultPanel with a non-default size and assert that every JLabel it contains reports that point size, keeps the DIALOG family and stays plain. A second case with the default should keep today's 16-point rendering unchanged.